EditPeriodViewModel holds on to the device the screen gives it through setDevice, even though loading uses the device passed in directly. The stored copy is never read. It can go stale and invites confusion about which device is used. The view model should stop keeping it.

Right now setDevice writes the incoming DeviceListItemBean into a private nullable device field. As far as I can tell the rest of the class never reads that field, and loadData works from the device it is handed. So the field is dead state. Worse, a reader could assume the stored value matters, or a later change could start reading a copy that no longer matches what the screen passed. I still need to search the rest of the class to confirm that nothing else reads device.

Deleting setDevice would be cleaner, but callers on the screen side probably still call it. So I'm keeping the function as an empty entry point and adding a doc comment saying that nothing is stored and that loadData uses the device it receives. The DeviceListItemBean import stays because setDevice still takes that type. The same cleanup also removes unused accessors elsewhere: getPickers on TimeSelectPopup and getPowerText on PvPowerSettingView. A test should check that loadData behaves the same whether or not setDevice was called first.